The one-press order thread tests reach a row in the conversation list by hand. They wait until the list holds at least two lines, count forward to the first line of the wanted type, scroll the RecyclerView there, idle the main looper once, and then take the view holder for that position. This is repeated in each test. It is fragile: the wanted line may not be among the first two when the wait ends, and a single idle may not leave the row bound. The tests should wait for the actual line they need, get its row reliably, and read briefly.

Right now aSupplementTheMasterAskedForIsStored and the picture-appeal test each run the same sequence. They wait with Screens.idleUntil until buyer.rvContent.dataSet.size() is at least 2. Then they walk the data set until they hit an instance of the target class (QuestionOtherCommend or AnswerPageBean.AppealAnswerPicEntity). Then they call scrollToPosition, run one shadowOf(getMainLooper()).idle(), and look up findViewHolderForAdapterPosition(...).itemView.

The wait checks the wrong thing. Having two lines says nothing about whether a line of the wanted type has arrived yet. If the thread loads in stages, the walk can run past the end of the list and throw an index exception instead of failing clearly. The lookup has a gap too. One looper idle after the scroll is probably enough today, but nothing checks it, and a null view holder would show up as an opaque NullPointerException.

I want one private helper, row(thread, type). It waits on the condition the test actually depends on: some line in dataSet is an instance of the type. It passes a message naming the missing type, so a timeout reads as "the thread holds no QuestionOtherCommend". Once that holds, the walk to the first matching position cannot overrun. The scroll and the view lookup go to Screens.row on the RecyclerView. The other tests are moving to that same helper, for example PopularOrderListActivityTest and MainRecommendFragmentTest, so the scroll-and-bind logic lives in one place and is not copied again here.

I could write a general predicate-based finder in Screens instead. But "first line of this class" is all these tests need, and class matching via type::isInstance keeps the call sites readable. The helper takes a Class<?>, so nested types like AnswerPageBean.AppealAnswerPicEntity work unchanged. The list reference is read once. That is fine because dataSet is the live list the adapter fills.

Once the helper exists, the RecyclerView import is no longer needed and View is needed instead. The direct looper idling in these tests goes away. The shadowOf import may still be needed elsewhere in the file, so I leave it alone. What the tests assert stays the same: tapping bt_commend on the request row and submitting a supplement grows chats to 2, and tapping ll_content on the picture row opens the pager with two pages. The behaviour that matters is that each tap lands on a bound row of the right type, even when that line arrives after others.